This file no longer builds. Several of its imports name classes at paths that do not resolve any more: the item action listener, the item list adapter, the enquiry request model, the subcategory model, the state adapter, and the subcategory adapter and view holder. The screen's code refers to these names throughout. It should compile against the classes the project now has, and keep its current behaviour. That matters because nothing else in the module can ship while this file fails to resolve its dependencies.

The body of this file is written against short names: ItemActionListener, ItemListAdapter, EnquiryRequest, SubCategory, StateAdapter, SubCategoryAdapter and SubCategoryViewHolder. Their imports point at packages such as app.callback, app.items, category and app.states, and the build cannot resolve them there. The classes that fill those roles now live elsewhere. ItemActionListener is under app.items. The others are QuickDetailsAdapter, EnquiryDetail and SubcategoryItem, HomeComponentAdapter under app.ranking.adapter, and CompanyAdapter and CategoryViewHolder in app.ui.adapter.

I could rename every use in the body, but that touches many lines and makes the intent harder to review. The file already uses import aliases heavily, for example CardAdapter and CompanyImageAdapter, so I follow that pattern. Each import targets the real class and is aliased back to the name the body expects. ItemActionListener only needs its package corrected, because its name is unchanged.

The risk is that an alias compiles only if the target offers the members the body calls. One gap I know of is SubCategoryViewHolder, which now maps to CategoryViewHolder. The click handling, where ActionClickListener2 handles kind 15, reads the row position from the holder, so CategoryViewHolder needs a small accessor returning bindingAdapterPosition. That goes in its own file. The other targets still need a look for compatible constructors and members: QuickDetailsAdapter, EnquiryDetail, SubcategoryItem, HomeComponentAdapter and CompanyAdapter. A test should check that the file compiles. It should also check that tapping a subcategory card reports that card's own adapter position.